The account-info and my-investments screen tests also check logout and expired-session behaviour. To do that they reach into the fake platform's session table, make live API calls, and wait for dialogs. We want these two suites to cover only what their screens show and where they navigate, with the session checks taken out and no unused imports left behind.

In AccountInfoTest, logoutClearsTheUserAndTheSavedAccount signs in and saves an "account" entry through PreferenceHelper. It clicks tv_logout, then asserts that App.userInfo is null, that the preference is gone, and that a USER_INFO call returns null. In MyInvestActivityTest, expiredSessionAsksToLogInAgain removes the phone from server().sessions while holding a lock on the server. It then builds MyInvestActivity, polls until ShadowDialog shows a dialog, and compares the dialog text. Both tests depend on the fake server's session internals and on asynchronous network timing, not on anything these screens do themselves. That does not fit suites that otherwise check rows and navigation. I am removing both tests rather than rewriting them here. Session handling probably belongs with the network and login code, but whether it is covered there still needs a look.

Once the tests are gone, several imports have no users: ApiUrls, PreferenceHelper and assertFalse in AccountInfoTest, and TextView, App, ShadowDialog and assertNull in MyInvestActivityTest. These should be dropped. App stays in AccountInfoTest because other code in that file may still use it, and I should confirm that. The unused Bundle import in a home-package file can be cleaned up at the same time. The remaining tests, such as the trading-password navigation test and the repaid-row checks, should still pass unchanged.